The camera preview's display orientation is fixed when the camera opens. If the screen rotates afterwards, for example on the paper-scan screen, the preview stays turned the old way. The controller should be able to re-orient a running preview to a new screen rotation.

Right now `CameraManager` calls `setCameraOrientation(cameraType, orientation)` only inside the open path, right after `Camera.open(cameraType)`. The camera type is a local there and is not kept. Nothing can re-run the orientation setup later without reopening the device. So I will store `cameraType` in a field once the open succeeds and add a `CameraController` method that takes a screen rotation from 0 to 3.

I could call `setCameraOrientation` directly from the caller's thread, but the other device work, such as `restartPreview` under message 301, already goes through `handler`. I will follow that pattern and send a new command 302 with the rotation, which the handler passes as `arg1` to `setCameraOrientation`. I still need to check that `sendCommand` really puts its third argument into `arg1`. The request takes the manager's lock and does nothing when `camera` or `handler` is null, so a rotation that arrives after release is dropped. The screens that own the preview probably need to call the method on each rotation change. A test should check that the stored camera type is used and that nothing happens when no device is open.